The DMS usage report screen is fragile around its background work. If the user leaves the screen before the report data finishes loading, the app can crash when results arrive for a fragment that is no longer attached. If loading the distributor list fails with an exception, the user gets no feedback and no way to retry. Reloading distributors can also leave the distributor selection list holding duplicate or stale entries that no longer line up with the names shown in the spinner. The screen should survive being left mid-load, offer a retry on failure, and always show a consistent distributor list.

The report task's onPostExecute goes straight to toggling dmsnewtxtNoRecordsFound and building views. If the fragment has been detached by then, getActivity() is null and that work fails. The smallest reliable guard is to return early when getActivity() is null. I'm not adding cancellation, because the task's lifecycle handling elsewhere would still need checking. In the block that starts DMSUsageNewLoadDistTask, an exception is only logged and the user is left stuck. The fragment already has dmsnewcoordinatorLayout and dmsnewwebservicecallable, so calling Globals.showRetryOption there reuses the project's existing retry UI. That helper may also misbehave if getActivity() is null, which is worth a look.

The distributor task adds SoaBean entries straight into the shared field dmsarrayDist from doInBackground. That has two problems. It mutates fragment state off the main thread while the spinner may still be reading the old list. It also appends rather than replaces, so a second load stacks a second "Choose Distributor" placeholder and a second copy of every distributor. Positions then drift out of step with distributorNames, which is built fresh per task. I'll collect the beans into a task-local distributorBeans list and assign it to dmsarrayDist in onPostExecute, on the UI thread, just before the adapter is built. Clearing the field at the start of doInBackground would be simpler, but it would still race with the UI. Assigning in onPostExecute keeps beans and names paired by index.

Edge case: when distrbutorList is empty, only the name placeholder gets added and no bean, as before. dmsarrayDist then becomes an empty list, which code reading it by spinner position may need to tolerate. Tests should cover three things. Loading twice should leave dmsarrayDist the same size as the adapter's item count. Finishing the report task after detach should not throw. Forcing an exception in the load path should show the retry option.